A user update sent before the SDK has uploaded any event goes out without a bearer token. The user endpoint requires that token, so the update is rejected. User updates should go through even when they are the first thing the SDK sends.

UserUpdateTask checks that the API client is started, logs an error and returns if it is not, and otherwise calls client.sendUserUpdate(payload, forcePut) straight away. The access token is obtained only in AnalyticsManager's upload path, through authorize(). So if no event has been uploaded yet, nothing has requested a token, and the user endpoint, which needs the bearer token, gets a request without one.

I will add a suspend ensureAuthorized() to AnalyticsManager. It takes the same uploading lock, keeps any token it already holds, and otherwise calls authorize(). Holding that lock stops a concurrent upload and a user update from both fetching credentials. The task reaches the manager through EncryptionUtils.getHydraManager(...)?.getCoreState()?.analytics, cast to AnalyticsManager?, so a missing manager just skips the step. The Boolean result is ignored and the send still happens, and I will leave that as it is. A test should send a user update on a fresh install and check that the request carries a token.